The layout-binding test in MappedLayoutsBindTest only covers layouts mapped by the corona and breast module mappers. The pksf module and the main app also inflate layouts through DataBindingUtil, but nothing checks that their root and binding_K tags, ids and includes match what each BindingImpl expects. Coverage should extend to those layouts so mismatches fail in a unit test rather than at runtime.

The test builds a Robolectric AppCompatActivity and holds an array of DataBinderMapper instances, currently the coronamodule and breastcancer.lib DataBinderMapperImpl classes. It walks every field of R.layout, counts each layout one of those mappers maps, and inflates it through DataBindingUtil. Any exception is recorded in failed. It then asserts the mapped count is exactly 43 and that failed is empty. Layouts owned by bd.com.cmed.pksf and bd.com.cmed.cmedhealthandroidv2 are never resolved, so their bindings go unchecked.

I'll add both generated mapper impls to the array rather than writing a second test, since the loop already handles any number of mappers. The exact-count assertion then has to move to the new total, 184 layouts. Keeping an exact count is deliberate: it pins the test so that a mapper silently dropping layouts, or R.layout losing fields, shows up instead of passing vacuously. A layout mapped by more than one mapper probably should count only once, so that needs a look in the loop. I'll also update the class Javadoc to name the pksf and app mappers alongside corona and breast.